The artwork provider callbacks have names that do not describe what they do. For example, getArtist returns the current URL, getPath and getAlbum step to the next and previous URLs, refresh marks a URL as failed, and clearCache moves the index past the end. This misleads anyone who reads or writes a provider. The methods should be named after what they actually do, in every provider and at every caller, with no change in behaviour.

The ProviderCallbacks interface already documents each method's real job, and the names contradict those docs. getStatus returns the tile size and getCount returns a source id. setProgress sets the index. clearCache doesn't clear anything: in the Cover Art Archive provider it sets index to releaseCount, so that the previous-URL call yields the last release. refresh marks the current release as failed and throws NullPointerException when no cache is loaded. I'll rename each method after its documented meaning: getTileSize, getSourceId, setIndex, moveToEnd, getCurrentUrl, getNextUrl, getPreviousUrl and markFailed. The alternative would be to keep the names and add more comments. But the comments are already there, and they didn't stop the confusion.

This is a pure rename, so each body stays exactly as it is. getCurrentUrl still returns "404" outside 0..releaseCount-1. getNextUrl and getPreviousUrl still return "" when canMove fails. Comments that mention the old names need updating too, such as the "Unlike the base refresh" note and the references to getArtist in other providers. Every implementer and caller has to change together, or the build breaks: the interface, the DAAP, Last.fm, AlbumArt.org and default providers, ArtworkProviderManager, and ArtworkRunnable. The abstract base class probably defines defaults for some of these methods and needs a look. A test should show that each provider returns the same URLs, indices and source ids under the new names as it did before.